Our view lookups are littered with non-null assertions on findViewById. Every view holder field in the friend list adapter and similar spots elsewhere tacks `!!` onto a lookup whose result already goes into a non-null Kotlin type or is used directly. It adds noise, probably draws compiler or IDE warnings about needless assertions, and hides the real rule: the layout must contain the view. I want these lookups to read cleanly across the friend list adapter and the other screens that use the same pattern. Nothing the user sees should change, and a missing view should still fail right away.

Every view holder in this adapter (FriendViewHolder, PendingRequestViewHolder, SuggestedFriendViewHolder, InviteViewHolder and EmptySectionViewHolder) caches its child views in private vals with explicit types such as TextView, ImageButton, Button or ProfilePictureImageView. Each initialiser is a findViewById call followed by `!!`. The bind methods then use those fields directly, for example calling setImage on profileImage with the friend's profile_picture.

The `!!` does nothing useful here. findViewById hands back a platform type that Kotlin takes from the declared property type. When a value like that goes into a property declared non-null, the compiler already adds a null check at that point. So the assertion only repeats a guarantee we already have. Worse, it reads as if the lookup really might return null and we are choosing to crash, which hides the true rule: the inflated layout must hold these IDs.

The fix is simply to drop the `!!` and keep the explicit property types, since those types are what give the generic lookup its target and the built-in null check. I will not wrap the lookups in safe calls or make the fields nullable. That would spread `?.` through every bind method and silently skip UI updates when a layout goes wrong, and that is worse than failing fast. View binding or synthetic accessors could replace the lookups entirely. That is a bigger move that touches layouts and build setup, and it is more than this cleanup calls for.

The same pattern appears in other places, and I want them consistent. ContactOptionAdapter's OptionViewHolder, the HeaderHolder in FriendsOverviewAdapter and GameCardAdapter's GameCardViewHolder all use typed vals, so they work the same way as here. PickEmailOrPhoneNumberFragment, EditProfileActivity and FetchingFreshDataStatusView call `findViewById<T>(...)` and then chain `.apply`, `.text`, `.error`, `.setImage` or `.animation` straight after. There the type argument fixes the type. A null result would still throw as soon as it is dereferenced, just one step later than the assertion did. Other files probably have the same idiom too and still need a look.

On edge cases: if a layout ever lacks one of these IDs, the failure moves from the explicit assertion to the compiler's platform-type check, or to the first dereference. The exception type and message will probably differ slightly from what `!!` threw. It still happens while the holder is built or the view is first used, not later at some unrelated point, so the crash stays at the bad lookup. One subtle case is any view that exists in only some layout variants, for example one that appears only in certain configurations. Those need a check that every inflated layout for each holder really holds the IDs its fields expect, because nothing after this change makes a missing view any more tolerable than before.

A test should inflate each view type this adapter produces and build the matching holder without an exception. That pins down that every referenced ID resolves in its layout. A bind call with a sample UserModel or InviteUserModel would confirm that the fields are wired to real views. For the EmptySectionViewHolder, the test should cover both the case where the call-to-action button is shown and the case where it is hidden.